The push jump type codes (10001, 10002, 10011, 10021, 10041, 10051, 10061) are written as bare numbers in more than one place: the event-id mapping in the notification action screen and the page-jump routing. We want them named and defined in one place, so the two switches cannot drift apart and readers can tell what each code means.

Right now NotificationActionActivity switches on the raw type and maps each literal to a Push_* string resource. PushPageJump does the same kind of switch to pick the target activity, with only Chinese comments explaining what each code is. If a code changes, or a new one is added, both places have to be edited by hand with matching numbers, and nothing enforces that they match. I'll give each code a named constant on NotificationManage, which is probably where the push handling lives anyway, and reference it from both switches. For example, PUSH_ACEN_DETAIL is the destination detail and PUSH_VIDEO_DETAIL is the video detail. An enum would be tidier but would force conversions wherever the int type arrives from the push payload.

The constants must be compile-time static final ints, or Java rejects them as case labels. Their values must equal the current literals exactly, so that each code still maps to the same resource and the same activity, and unknown types still leave act_id at -1. Other files that compare these codes should probably be checked and switched over as well. A test should confirm that every constant keeps its old numeric value and that each case still resolves to the same string id.